After joining a server that syncs its Ghast Controls config, disconnecting and then joining a server without the mod leaves the client stuck in "server registered" mode. Because of this, the fallback defaults are never applied. Each connection should start fresh: a server that sends no config gets the client defaults.

Right now the config-sync receiver sets isServerRegistered to true on the client thread, and nothing ever sets it back. The DISCONNECT handler only calls Config.load(false), which restores local values. On the next join, the JOIN fallback sees the flag still set and returns early. A vanilla server then runs with plain local settings, not with the features the fallback turns on. The comments even say the flag is never cleared, which was meant to keep synced values, but it leaks across servers.

The fix is to clear isServerRegistered in the DISCONNECT handler, alongside the reload. The flag then means "this connection's server sent a config." I'd rather tie the reset to disconnect than clear it in JOIN, because the payload may arrive before JOIN runs on this connection. The same reset belongs in the shared CommonClient and the other loader's disconnect path, and the comments need updating. A test should sync from a modded server, disconnect, join a vanilla server, and check that the fallback values apply.